The chat presenter, like the other purchase presenters, refers to Google Play billing types by unclear one-letter names such as q, s and g_2, and calls methods like a() and c() on them. It is hard to tell which object is a sku detail, which is the query listener and which is the billing result, and hard to check the code against the billing library's documentation. Every purchase screen should use the library's normal, readable type and method names, with no change in what users see. Sku queries, the shop lists, the sku map and starting a purchase should all behave exactly as they do now.

The presenter asks BillingManager for sku details in two places. The first is an Rx chain that turns a list of product ids into a Single. Inside Single.create it calls querySkuDetails with "inapp" and an anonymous listener of type s, whose method a(g_2, List<q>) emits the list when result.a() is 0 and an empty ArrayList otherwise. The subscriber then passes the list to mRootView.showSkuDetails together with chatType. The second place fires two lambda queries, one "inapp" and one "subs". Each fills skuDetailsMap, keyed by skuDetails.c(), and calls showSkuDetailsMap. launchBillingFlow takes a q and hands it to BillingManager.

None of this is wrong in behaviour. The problem is that q, s, g_2, a() and c() say nothing about what they are. Someone reading "skuDetails.c()" has to guess that it is the product id. The other purchase presenters already use the same pattern, and most of them are moving over in the same pass: VideoChatReceiverPresenter, UnlockAlbumsPresenter and GetCoinsPresenter all switch to the readable names. I want TextChatPresenter to match them, so the billing code reads the same everywhere.

The change is a direct rename and nothing more. q becomes SkuDetails, s becomes SkuDetailsResponseListener and g_2 becomes BillingResult. The listener method becomes onSkuDetailsResponse, result.a() becomes getResponseCode() and c() becomes getSku(). I could keep the short names and add comments explaining them, but that leaves the mismatch with the sibling presenters and with the library docs. Wrapping the library types in our own classes would also work, but it is far more than this needs. Every condition stays as it is: the check against 0 keeps the same comparison, the empty-list fallback in the Rx path stays, and the map path still ignores a non-zero result without calling the view.

Some edge cases have to survive the rename unchanged. The Rx path must still emit an empty list rather than an error, so showSkuDetails is called even when the store answers with a failure. The map is shared by both queries, so the view may still get showSkuDetailsMap twice, once per answer, and a later answer adds to what an earlier one put there. The lambdas take their parameter types from BillingManager.querySkuDetails, so its signature has to accept the new listener type, and I need to look at it. The import of g_2 stays in the header. I need to check whether anything else in the file still uses it; if nothing does, it should go, because it is now dead.

Other code has to change along with this file. MessageContractView's showSkuDetails and showSkuDetailsMap probably take List<q> and HashMap<String, q> today, so they need the new element type. So do the views that implement them and any callers of launchBillingFlow, which would otherwise stop compiling. The imports of b, j, l and n are left alone, because their uses elsewhere in the file are not part of this rename.

A test should pin down that behaviour is unchanged. With a fake BillingManager that answers code 0 with two SkuDetails, showSkuDetails should receive both items and the same chatType. With a non-zero code, it should receive an empty list. For the map path, answers to both queries should leave entries keyed by getSku() from both, with showSkuDetailsMap called once per successful answer. Finally, launchBillingFlow should pass the same SkuDetails object through to BillingManager.